The password reset screen calls the server with a full address written directly into its click handler. Other screens likely do the same, so moving to another host means hunting down scattered literals. Reset should read its endpoint from the app's shared place for server addresses.

Right now, when the two entered passwords match and are at least 8 characters long, ResetPassword calls getReset with a literal address string. The screen works, but the address sits inside UI logic. Any change of environment or host means editing this Activity and probably several others. I'm moving the address into a static RESETPASSWORD field on a shared Url class in com.qualabex.tool. The Activity imports that class and passes the field to getReset. I'm choosing a shared constants class over a string resource or a per-Activity field because it gives one place to edit for all endpoints.

The matching check, the length check and the Toast for a short password stay exactly as they are. The Url class is part of the wider change and still needs a look. RESETPASSWORD must keep the same path so the request keeps working. A test should confirm that getReset receives that same address.